The alarm notification code calls the support library through short, unclear names such as `ab`, `t.c`, and methods named `a` and `b`. These probably do not resolve against the library the project builds with, and they are hard to read or maintain. The code should use the support library's public task-stack and notification-builder API. The notification must behave exactly as intended: same title, text, auto-cancel, channel "1", launcher large icon, `ic_stat_name` small icon, and a tap that opens the target activity with its parent back stack.

The method builds an Intent to `cls` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that Intent in a task stack, adding the parent stack of `cls` and then the Intent. From the stack it asks for a PendingIntent with request code 100 and `FLAG_UPDATE_CURRENT`. It then chains a notification builder constructed with `context` and `channelId`. The types `ab` and `t.c`, and the overloaded one-letter methods, are unclear names that almost certainly do not match the real API. The argument types tell me what each call means. `ab` is `TaskStackBuilder`: `a(context)` is `create`, `a(cls)` is `addParentStack`, `a(intent)` is `addNextIntent`, and `a(100, flags)` is `getPendingIntent`. `t.c` is `NotificationCompat.Builder`, and its chain maps to `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setLargeIcon`, `setSmallIcon`, `setContentIntent` and `build`.

I keep the `TaskStackBuilder` route rather than a plain `PendingIntent.getActivity` like `DailyScheduleService` uses. The parent stack gives correct Back navigation from the opened activity. I also keep the fixed request code 100. The comment already says every notification reuses one PendingIntent, and changing that would change behaviour, not just naming. The `(CharSequence)` cast on the title was only there to pick an overload, so it can go. The `setChannelId("1")` call repeats the constructor's channel but costs nothing, so I preserve it.

Other notification and Realm code in the project has the same kind of unclear calls. The `R` imports also point at the wrong package in places, so those probably need the same treatment for the project to build. A check should confirm the project compiles. It should also confirm the posted notification carries the given title and text, auto-cancels, uses channel "1", and that its content intent launches `cls` with the parent stack.